The my-car tooltip in CarSubMainActivity uses a bare numeric animation ID and a date-utility helper to become visible. The wanted result is that it appears and animates the same way, but through plain visibility and the named tooltip animation resource, so the code is readable and survives resource renumbering.

Today showTooltip(true) makes tooltipLayout visible by calling DateUtils.showView(0, binding.tooltipLayout). That helper lives in a date utility, which is an odd place for it, so its meaning is unclear. The method then loads its animation with the literal 2130771987. A hard-coded resource integer breaks as soon as resource IDs are regenerated, and it tells the reader nothing. I will set visibility to View.VISIBLE directly and load R.anim.anim_tooltip. That needs an import of kr.co.belbefen.goodrich.R, and it assumes the anim_tooltip resource exists under that name, which I still need to confirm.

The hide path stays as it is. It stores is_view_my_car_tooltip in prefs, sets visibility to 8 and clears the animation. A test should check that show(true) leaves tooltipLayout VISIBLE with the tooltip animation started. It should also check that show(false) hides the layout and records the preference.